The BufferedFlow interface names its buffering operation `collectWithBuffer`. The name does not describe what the operation does, which is to merge context, capacity and overflow settings into the flow. The default capacity is also written as a bare -3, and readers have to look up what that number means. The operation should have a name that says what it does, and the default capacity should be clear at a glance. Callers of the default-argument path must keep working as they do now.

The interface declares `collectWithBuffer(context, capacity, onBufferOverflow)`. Its helper in DefaultImpls, `collectWithBuffer$default`, fills in missing arguments according to a bitmask. Bit 2 sets capacity to -3 and bit 4 sets onBufferOverflow to BufferOverflow.SUSPEND. The helper throws if superHandler is non-null and otherwise calls the instance method. The operation really fuses settings into a flow, so I'm renaming it to `fuse`. I'm also renaming the helper to `fuse$default`, because callers of the default-argument path reach it by that paired name. I'm leaving the mask logic and the superHandler check exactly as they are.

For the capacity default I'm using Channel.OPTIONAL_CHANNEL, which means importing Channel. I'm choosing the named constant over keeping -3 with a comment because the constant ties the value to kotlinx's own meaning. The value should stay the same, but it's worth checking that OPTIONAL_CHANNEL really equals -3, so that no behaviour shifts. Every implementer and caller of `collectWithBuffer` probably needs updating, and those still need a look. A related collector's field is being renamed from sharedFlow to channel at the same time, since it holds a SendChannel. A test should cover two things. First, that `fuse$default` with mask 2 passes capacity OPTIONAL_CHANNEL and with mask 4 passes SUSPEND. Second, that a non-null superHandler still throws.